Drop the redundant casts on findViewById calls throughout the app, starting with the goods attribute rows in BarcodeScanFragment. These casts add noise and trigger lint "redundant cast" warnings. Screens must look and behave exactly as they do today.

In BarcodeScanFragment, each attribute row is inflated from item_goods_attr with no parent. The code looks up tv_key and tv_value with explicit (TextView) casts on findViewById, fills in the title and value, and then adds the row to ll_root. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only cause lint warnings. Removing them leaves the runtime behaviour unchanged. If an id ever pointed to the wrong view type, the assignment would still fail with a ClassCastException, so type checking is not weakened.

I'll apply the same cleanup everywhere in the project and keep it purely mechanical. The null-parent inflation stays as it is, so layout params still behave as before. No new tests are needed beyond a successful compile and the existing screens working the same.